The class behind HostUtils' job-completion markers (COMPLETING_ALREADY, SEALED and the others) has the name r_2, which says nothing about what it is. Anyone reading HostUtils or code that compares against these markers cannot tell what they are. Give the class a name that states its role, with no change in behaviour.

Right now HostUtils builds five constants, COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, by calling r_2 with a string. The class in package w7 keeps that string in a @JvmField named symbol and prints it as "<name>" in toString. Its doc comment already says it is a named marker compared by identity, so the problem is only the name. Symbol fits the field it already has and the doc. I'm renaming rather than adding a typealias or wrapper, because either would keep the unclear name around. The package and the symbol field stay as they are, so the JVM field stays the same and only the class name changes.

Renaming the class means updating its declaration, its file and every import of w7.r_2. In this file that is the import and the five constructor calls. Other users of r_2 probably exist and still need a search. Identity comparison and the toString format do not change. A small test should check that toString still returns "<SEALED>" for SEALED and that each constant is still the same instance each time it is read.